The kiosk PIN sheet wraps its composable content blocks through a local helper, ComposableLambdaHelper.rememberLambda, rather than through the Compose runtime's own remembered-lambda entry point. Other screens, such as the team calendar, documents and monthly signature sections, are moving off their own lambda wrappers in the same way. This file should follow suit, so that both the sheet body and the generated PIN surface content are created through the runtime's standard API. Each lambda should keep its existing group key and its existing content objects. The goal is one consistent, supported path for composable lambdas across the UI code.

Right now KioskPinSheetKt builds its composable slot contents in two places through ComposableLambdaHelper.rememberLambda(key, lambda, composer). The first is the content passed to AsideTimeSheet, a ComposableScreenLambda that captures spacing, the UI state and the three content callbacks. The second is the content passed to AsideTimeSurface in the generated-PIN composable, a GeneratedPinContentLambda over pin. The helper takes only a key, the lambda and the composer. Its exact behaviour is unclear from this call site, so it probably needs a look before I drop the import.

The runtime's ComposableLambdaKt.rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed int. I'm switching to that for the same reason the sibling screens are being switched: one supported entry point in place of a wrapper per file. I'll pass true for tracked, since these lambdas capture changing state such as kioskPinUiState and pin and need recomposition tracking. I'll pass 0 for changed, which matches the other converted files. The group keys 1584332259 and -263502300 stay exactly as they are. That keeps slot-table identity stable across recompositions. I'm not reworking the surrounding calls into source-level Kotlin, because that would pull in far more than this migration needs.

The outer $changed arithmetic stays untouched. For the sheet that is ((changedFlags >> 15) & 112) | 3072. For the surface it is 390 with default mask 2. Those flags describe the parameters of AsideTimeSheet and AsideTimeSurface, not how the lambda is built. The 3072 still marks the content slot as static, which is still correct for a remembered lambda.

The import swap is the only other change in this file. If nothing else still uses ComposableLambdaHelper after all files are converted, it can probably be removed, but that needs checking across the project. A test should confirm that the sheet still shows its title and content and that the PIN surface renders the PIN. It should also check that the content updates when pin or the replacement-confirmation state changes, which shows the tracked lambda recomposes.